The loading-state flags on the advertising manager, fullscreenLoading and rewardedLoading, read like nouns rather than yes/no questions, which makes the code that checks them harder to follow. They should read as boolean predicates, consistently for both ad kinds, with the documentation matching.

Today FullscreenAdCallback clears adManager.fullscreenLoading in both outcomes. On a failed load, G(l_2) clears it, and on a successful one, H(Object) does, after it stores the ad. Only then is NativeOnAdUnitChangedStatus reported. RewardedAdCallback mirrors this with rewardedLoading. The behaviour is fine. The problem is the naming: the fields read like the loading itself rather than a true/false state. I am renaming them to isFullscreenLoading and isRewardedLoading in AdvertisingManagerImpl. I am not wrapping them in accessors, because the callbacks already reach into the manager's fields directly, and the rename should not change the style.

The ordering stays exactly the same: clear the flag, then report status 0 on failure or 2 on success. The class Javadoc, which names the flag, has to follow the rename. Every other reference also needs updating, probably including the manager's show and load paths. The new AdvertisingManagerImplTest should cover load failure and success for both ad kinds, so the rename changes nothing observable.